Several dialogs in the TV app crash when Android recreates them, for example after a configuration change or process restore. The fragment manager needs a no-argument constructor, and after restore ConfirmPolicyDialog fails if OK is pressed without a listener. These dialogs should come back without crashing and degrade gracefully.

ConfirmPolicyDialog takes userName as a required constructor argument, so it has no no-argument constructor. When the fragment manager recreates it, it calls that constructor reflectively and fails. The dialog also keeps its OK callback in a lateinit property that only setOkListener fills, and the doc comment warns that onOkClicked throws UninitializedPropertyAccessException otherwise. A restored instance never gets setOkListener called on it, so pressing OK would crash. I'll give userName a default of empty string so Kotlin generates a no-arg constructor. I'll make listenerOk a plain var that defaults to an empty lambda, so OK on a recreated dialog does nothing beyond whatever else the click handler does; from the doc I'm writing, that means it only closes.

Moving the data into arguments and a saved state would be more thorough. Defaults are the smaller, consistent fix, and I'm applying the same pattern to SelectTariffPeriodBD, AudioLangDialogRight, SubtitleDialogRight, DescriptionDialog, SeasonsDialog and both ChangeSubscriptionStatusBD classes. Sentinels like -1, Tracks.EMPTY and emptyList() have to render without crashing. A test should recreate each dialog through the fragment manager and press OK or select an item.